Tapping the user-info entry in the "me" header crashes when the teenager-mode service is not registered. The else branch assumes the service exists. Without it, the tap should do nothing and not crash. When the service exists, the limit dialog should still show as before.

Right now the click action fetches `TeenagerModeManager` once into `teenagerManager`. It navigates to the user-info page only if that manager is non-null and `teenagerModeOpenState` is false. The else branch covers two cases: teenager mode is on, or the manager is null. In that branch the code asks `ServiceLocator` for the service a second time and force-unwraps it with `!!`. So when the service is missing, the fallback path throws a null-pointer exception instead of failing quietly. The second lookup is also redundant, since the value is already held in `teenagerManager`.

I'll reuse the local `teenagerManager` with a safe call to `showTeenagerModeLimitDialog`. When the manager is absent, the tap becomes a no-op. I'll also update the comment so it says the dialog appears only when the manager exists. I'm not adding a separate null branch, because the behavior it would need is just "do nothing." The `sendEventStatistic` call, the throttled 10403 event and the navigation stay as they are. A test should check three cases: a null manager results in no crash and no navigation, mode on shows the dialog, and mode off navigates.